The player's track-parameter lambdas, the ones that apply the current app language, write into the parameters builder through opaque members. These are the call `l(...)` and the direct assignment to field `t` via `U0_2.f`. There is also a clashing `Builder` import. The code should set the preferred text and audio languages through the public Media3 builder API instead, so it compiles cleanly and its intent is readable.

Cases 0 and 4 of PlayerParametersLambda cast the argument to DefaultTrackSelector.Parameters.Builder. They fetch DateTimeUtils.currentLanguage() and pass it to `l(...)`. They also wrap it in a one-element array, run it through `U0_2.f`, and assign the result to field `t`. From the comment, `l` and `t` both receive the current language. Both names are unclear, so the code depends on internal builder state and on an unexplained helper. The file also imports both `TrackSelectionParameters.Builder` and `DefaultTrackSelector.Parameters.Builder` under the simple name `Builder`, which is ambiguous. I'll drop the TrackSelectionParameters import. The cases already use the fully qualified name anyway.

Rather than keep poking fields, I'll call setPreferredTextLanguage and setPreferredAudioLanguages with the same single-element array. Those setters probably do the normalisation and copying that `U0_2.f` did by hand. That is worth a look if currentLanguage can return null or an odd tag.

The companion files get the same treatment. BooleanParamUpdater moves from mutating `B` to setTrackTypeDisabled. PlayerTrackParametersLambda swaps `l`/`o` for setPreferredTextLanguage and setPreferredTextRoleFlags. A test should build parameters through updateParameters with a fixed language. It should assert that the built Parameters carry that language as preferred text language and as the only preferred audio language, identically for cases 0 and 4.